Today tests and app code start the voice stack by calling VoiceEngine.startWork directly, and the log reporter gets told who the user is by having its static fields set by hand. Both should start from the end of a real login instead, so that an ongoing call or a log report only works once the login has finished. The tests should set things up the way the app does.

Right now the another-incoming-call test calls VoiceEngine.getInstance().startWork(app) itself before it builds the active VoiceCall. Once starting the voice stack belongs to LoginLogic.onLoginSuccess, that call skips the path the app really takes, so the test would pass even if login stopped starting voice. The fix is to act out the end of a login. I create a UserAccount with imid 1001, insert it through UserDbUtil, mark it logged in with setUserLogin(1001L), and then call LoginLogic.getInstance().onLoginSuccess(null). The VoiceEngine import is no longer needed. I use onLoginSuccess rather than going through the full core login, because the test only cares about what happens after login ends.

The user record has to be there, since the rest of onLoginSuccess probably reads the logged-in account, for example when it stores the last login or tells the log reporter who the user is. That is why I insert it first. Passing null relies on onLoginSuccess accepting a null argument, and that still needs a look. The sibling tests (InCallActivityTest, VoiceManagerTest, LogReporterServiceTest) move to the same setup. The test itself still has to show that the second call names its caller and that declining it forgets it.